When the settings activity is recreated while a section is open, for example after a rotation or another configuration change, the test suite does not check what the user sees afterwards. The settings screen tests cover opening a section from its row and sliding it back out with the toolbar's up. They say nothing about recreation. The wanted behaviour is that the open section, Personal Details, is still the current section after recreation and its container is still slid in over the list. Users should not be dropped back on the hub mid-edit. This needs to be pinned by a test.

The settings screen test reaches the settings activity through `openSettings`. That helper builds the activity from the intent the Settings tab started, calls `setup()`, and keeps only the resulting `DefaultSettingsActivity` in `settingsActivity`. The Robolectric controller is thrown away at that point. So no test can drive the lifecycle further, and recreation, the case where an open section could silently vanish, is never exercised.

I want to keep the `ActivityController<DefaultSettingsActivity>` in a field next to `settingsActivity` and still hand the activity to the existing tests unchanged. Then I can call `recreate()` on the same controller. Robolectric's `recreate` goes through saved instance state and a fresh activity instance, which is the real path a configuration change takes. I could instead rebuild a new activity from the same intent, but that would start without saved state and test nothing about restoration. Going through `settingsActivity.recreate()` also seems less direct than the controller for getting the new instance back, so I use the controller.

The new test opens the hub, clicks `settingsPersonalDetails`, recreates the activity, and then checks two things on the new instance. First, `presenter.currentSection` is `PERSONAL_DETAILS`. Second, `personalDetailsContainer` ends up at the `contentFrame`'s x, meaning it is slid in over the list. Layout after recreation may not be done immediately. I wait until the frame has a nonzero width and the section's x equals the frame's x before asserting, so a zero-width frame cannot make the check pass vacuously. The closing test already waits on the off-screen position of `frame.x + frame.width` in the same way. Whether the presenter and the activity already restore the section is something I still need to check in the activity code. If they don't, this test will show it.

I also extend the class comment to say that the open section is shown again after recreation. The existing tests only change in how `settingsActivity` is obtained, so their behaviour stays the same.